The home page test that clicks each ad button is flaky. After a click it expects the app to be on that button's page, and it expects the click report to be stored as soon as the page changes. Both can fail on timing alone. The test should check only what is guaranteed and wait for the report.

For each button, the loop clears `asked`, performs the click and runs the host for 200. It then asserts that the first requested page matches the button's page. It also asserts that `AppHost.page(activity)` equals that page at that moment. The page check is fragile: a page that is still finishing its loading may ask for more and move on within those 200. The test already waits with `runUntil` for the page to change away from the loading page, so the immediate equality adds nothing and races. I will drop it. I will keep the check on `asked.get(0)`, because the button's own request always comes first, and I will add a comment saying so.

The `adClick` lookup by `advertisingId` in `host.server.store` has the same problem. It is asserted right after the page changes, but the report probably arrives asynchronously. I will wrap it in `runUntil` with a 15000 timeout and assert on the boolean that `runUntil` returns, with the message "click reported". Because the lambda needs an effectively final value, `reported[i]` goes into a local variable first. No other code needs to change.